Stream readers such as Mpeg2VideoReader create their tracks using their own names for the track ids, not the TrackIdGenerator type. They cannot receive or pass on the generator's ids. The wanted outcome is that they can, while existing TrackIdGenerator callers keep working.

Right now TrackIdGenerator is a standalone final class. It holds public trackId and formatId fields, with generateNewId and ensureInitialized acting on them. The MediaSink interface is gaining paired call names that hand on to each other, bindTrack and initTrack among them. The new names expect an abstract ids type, not the concrete generator. So the generator has to be usable under that abstract type. I'm putting the two fields and the two abstract methods into a base class, TrackIds, which the generator extends. I'm using an abstract class rather than an interface because the fields themselves need to live there, and callers read and write them directly.

The generator keeps its constructor and logic. Integer.MIN_VALUE still marks the "not yet generated" state that ensureInitialized rejects. I add @Override to both methods. CaptionTrackBuilder.initTrack and MediaSink.initTrack downcast TrackIds to TrackIdGenerator, so any other subclass would fail that cast. A test should check that ensureInitialized (and checkInitialized) throws before the first generateNewId. It should also check that after generateNewId, trackId equals firstTrackId and formatId carries the "programNumber/" prefix.